The order-detail screen and several related activities use misleading or throwaway local names. Examples are `exit`/`exiten` holding a cancel prompt, `mail` holding an SMS code, and one-use temporaries. This makes the code harder to read. The request is to tidy these names without changing any behaviour.

In the seller order detail screen, the cancel-order click handler loads `R.string.balance_cancel_or_not` into a variable called `exit` and `R.string.prompt` into `exiten`. It then passes `exiten` and `exit` to `MyDialog` as title and message. The names suggest an exit dialog, which is wrong. I'll rename them to describe what they hold, keeping the same argument order: the title comes first, then the message. In `refreshTotalPrice`, `total_price_show` only copies `totalGoodsPrice` before it is concatenated with "¥". Reading the field directly gives the same string.

The same cleanup applies elsewhere. `mail` is really the SMS code in the phone login and modify-signup screens. `v` is the verified badge in the product detail screen. Single-use temporaries such as `Spanned p` can be inlined, and the now-unused `Spanned` import dropped. This is naming only. I'm keeping the `email_cannot_be_empty` toast where it is, and I'm not touching resource ids like `R.id.v`. No test should see a difference: the dialog text, the price text and the login arguments all stay identical.